The ball detail screen still talks to the network, threading and event-bus libraries through unclear short names such as `b.ab`, `io.a.g.a_2` and `.d(...)`. It no longer fits the rest of the app, which now uses the libraries' public APIs and the API service's current method names. The screen should build and behave as before: coin and gem exchanges, the combine-info load, balance updates and the bus notification. Separately, the game-number row is forced visible after the branch that is meant to decide it, so that branch's choice is overridden.

Today the screen builds each exchange request by passing the token, the ball id and a type value through `JsonUtil.toJsonObject` into an object of type `b.ab`, created by a static `a(...)` with `JsonMediaTypes.jsonMediaType()`. It calls `exchange(body)` on the API service and then chains `.b(...)`, `.a(...)` and `.a(new BaseObserver…)` with scheduler arguments named `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. The observer's `onSubscribe` takes an `io.a.b.b_2`, and a successful exchange posts through `EventBus.getDefault().d(...)`. The combine-info load follows the same pattern through `getEggInfo`. Those names are unclear and don't match the imports the rest of the project is moving to. Other screens now import `okhttp3.RequestBody`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Disposable` directly, so this file has to speak the same vocabulary.

From how these calls are used, I read `b.ab.a(mediaType, string)` as building a request body, the first scheduler call as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())`, the final `.a(observer)` as `subscribe`, the `onSubscribe` parameter as `Disposable`, and `.d(event)` as `post`. I map each one to those named APIs and keep the order of every chain unchanged, so threading behaves as it does now. The network work runs on the IO scheduler and the results reach `handleConvert` and `handleEggInfo` on the main thread, where the views and dialogs are touched. The API service calls become `exchangeBall(body)` and `getBallInfo(token, id, null)`. I still need to check that the service interface declares exactly these names with the same argument lists and return types, because the arguments I pass stay the same. The `ConvertResp` and `EggInfoResp` casts in `onNext` stay as they are.

I'm translating call by call rather than folding the two nearly identical exchange handlers into one helper. The comment already notes that only the type value differs (0 for coins, 1 for gems), but merging them now would mix a mechanical translation with a restructuring. The success paths also differ in their dialog text. Keeping each block's shape makes it easy to check line by line that nothing else moved.

A few details must survive the translation. `addDisposable(d)` stays in every `onSubscribe`, so requests are still tied to the activity's lifetime. The exchange observers keep calling `super.onSubscribe(d)` before it. The combine-info observer currently doesn't call super, and I leave that as it is. On success the order stays the same: dismiss the dialog, post `Models.ActiveState(true)`, store `resp.getUser_coins()` through `setCoins`, call `setResult(RESULT_OK)`, then show the message dialog. The inline comment spells out that order, and says the result is marked OK so the launching screen can react.

In the view-binding code, after the if/else that decides the layout (the else branch hides `synthesizeLayout` and fills `gameNumber` with `ball.getUid()`), two lines unconditionally make `gameNumberLayout` visible and set the same text again. That overrides whatever the branch chose. I'll drop them so the branch alone decides. I still need to look at the other branch and probably at the layout XML's default for `gameNumberLayout`, so that it isn't left hidden in a case where it should show. Nothing after that point, such as `tvCurrLv` or the expiry countdown, depends on those lines.

For testing, the file compiling against the named APIs is the first check. Beyond that, a test should confirm that the coin exchange sends type 0 and the gem exchange sends type 1 along with the token and ball id. On an OK response it should confirm that an `ActiveState(true)` event is posted, the coin balance is updated and the result is `RESULT_OK`. It should also cover the disposable being registered, and `gameNumberLayout` visibility following each branch of the ball-state condition instead of always being visible.